The activity's field for the "pause for the pending subtitle" setting is named `autoPlay`, but it has nothing to do with automatic playback. It mirrors the `video_auto_pending` preference and the auto-pending switch. The name misleads anyone reading the countdown or settings code and should match what it controls. Behaviour must not change.

Today `YoutubePlayer2Activity` keeps a boolean `autoPlay`. It is loaded from the "video_auto_pending" preference, where any value other than "0" means on. It drives `swAutoPending.setChecked`, and `handleCountDownText` uses it to decide whether to pause the player when the countdown reaches zero on a changed, non-final subtitle. `AutoPendingToggleListener` writes "1" or "0" to the preference and sets `activity.autoPlay` to match. Its comment even says "autoPlay is set to match". The field really means "auto-pending", so the name is wrong everywhere it is used.

I rename the field to `autoPending` and update each use: the declaration, the initialisation in onCreate, the switch setup, the countdown condition, `onSettingsChanged`, and both branches of the listener, plus the listener's comment. I keep the preference key and its string values the same, so stored settings still load. Any other code that touches `activity.autoPlay` probably breaks the build, and a project-wide search should catch it. A test should check that toggling the switch still updates the preference and the in-memory flag together.